The native S2S request path names the requested ad count "adType", both in the request task and in the URL builder, while the real ad type sits in a variable called "version". These misleading names make the request parameters easy to misread or misuse. They should say what they hold.

Today S2sRequestTask stores an int named adType and passes it to buildRequestUrl(int adType). Inside the builder that int lands in the position of the format arguments where SubutilNativePublicAdapter puts adCount. The ration's type, meanwhile, is held in a local called "version". So the names are swapped relative to their meaning. I'm renaming the task field, the constructor parameter and the builder parameter to adCount, with a javadoc saying it is the number of ads asked for. The local becomes adType, matching how the public adapter already names the same value.

This is purely a rename. The values and argument order passed to String.format stay the same, so the URL produced should be identical. The companion adapter gets similar clarity renames: appId2, adid2/adid2_, and the public adapter's uuId/utdId. The adapter's callers of the task constructor probably need no change since the signature type is unchanged. A test could build the request URL for a fixed ad count before and after and assert equality.